On touch devices the full-screen player ignores taps. Controls appear only through the focus/remote path, and there is no quick way to skip back or forward. A single tap anywhere on the video should show or hide the controls. A double tap on the left half should jump 10 seconds back, and on the right half 10 seconds forward, as in common phone video players.

Today PlayerScreen wraps the video in a Box that is only focusable, so it reacts to key input and nothing else. The controls depend on the `visible` and `shownAt` state, which HideAfter clears after 5 seconds while playing. Seeking goes through the `seek` state. Touch never reaches any of this. I want a gesture handler keyed on `vm` and applied to the Box through `pointerInput(vm, gestures)`. That makes taps and double taps drive the same `visible`, `shownAt` and `seek` state the remote already uses, rather than adding a separate overlay with its own buttons. The handler also needs to know whether a settings page is open. A tap there should probably close the page instead of toggling the controls. So the page state moves up to this level as a `SettingsPage?` that starts as null, and the settings UI presumably has to read it from here. That still needs a look.

The handler class lives in another file and still has to be written or adjusted. It has to split single from double taps so a double tap doesn't also toggle the controls. It should pick the direction by comparing the tap x against half the width, and refresh `shownAt` so the controls don't vanish mid-interaction. Tests should pin down the direction for each half, the plus or minus 10 s amount, the visibility toggle, and the behaviour while `page` is set.